The field-name lookup methods in IntegrityAPI (getParametersFieldName, getParameterValuesFieldName, getCreatedDateFieldName, getCreatedByFieldName, getSummaryFieldName, getStateFieldName, getProjectFieldName, and the ID and Type lookups) find system fields by comparing against bare negative integers such as -33, -34, -5, -1, -3, -11, -10, -9 and -8. A reader cannot tell which system field each number stands for, and the same IDs are easy to mistype or to drift out of step with other code. These lookups should refer to the system fields by meaningful names. Each method must keep returning exactly the same field name it returns today.

Each of these getters walks the values of the `fields` map, casts each entry to IntegrityField, and returns the name of the first one whose getID() equals a hard-coded negative number. The numbers pin down the system fields: -33 for parameters, -34 for parameter values, -5 for ID, -1 for created date, -3 for created by, -11 for type, -10 for summary, -9 for state and -8 for project. Nothing in the methods themselves records that mapping, apart from the method names around them.

The code is not wrong. The problem is readability and upkeep. A literal like -9 in getStateFieldName means something only if you already know the server's system field IDs. If another part of the code needs the same ID, the number gets copied again with nothing tying the copies together. I want each comparison to name the field it is looking for. I plan to use the IntegritySystemField enum, with entries such as PARAMETERS, PARAMETER_VALUES, ID, CREATED_DATE, CREATED_BY, TYPE, SUMMARY, STATE and PROJECT, each exposing getID(). Plain static int constants on IntegrityAPI would also remove the magic numbers. An enum, though, groups the system fields in one type that other classes can share, and it reads naturally at the call site as IntegritySystemField.STATE.getID().

The main risk is a wrong mapping. Each enum entry's getID() must return the exact literal it replaces, or a getter will quietly return some other field's name, or fall through to whatever the method returns after the loop. Before swapping any comparison I need to check every entry against the old number. The comparison still uses ==. If getID() on the enum returns a primitive int, as IntegrityField's apparently does, the behaviour stays the same. If it returns a boxed Integer, == on two objects becomes a reference comparison and could fail, so I need to confirm the return type. The loop shape, the cast, the iteration order, and getProjectFieldName's throws clause all stay as they are.

The other getters in this class and the callers of these methods do not need to change, because the signatures and return values stay the same. It is probably worth searching the rest of the class for the same literals used elsewhere, but I am limiting this change to these lookups.

A test should build a `fields` map of IntegrityField instances, one per system ID -33, -34, -5, -1, -3, -11, -10, -9 and -8, each with a distinct name. It should then assert that every getter returns the name of the field carrying its expected ID. That fixes the numeric mapping independently of the enum, so an error in an enum value shows up as a failure rather than a silent mismatch.